In the view model's `uploadData`, the names say little. The parameter `file` is really a list of picked images, and the loop result is called `s`. The names should say what the values are, so later edits to the upload flow are less error-prone. Behaviour must not change.

`uploadData` takes an `UploadData` and a nullable `List<LocalMedia>` named `file`. For each item it posts the compressed image to the upload endpoint, awaits the parsed `FileUpdloadInfo` into `s`, and appends `s.filePath` plus a comma before sending the create request. Inside the loop the plain name `file` is confusing: the same body builds a `java.io.File` and passes the form field name "file", and a one-letter `s` hides that it is the upload response. I'm renaming the parameter to `images` and the local to `uploaded`. Keeping them as they are and adding a comment would not fix the confusion at the places where they are used.

This is only a rename. The order of the sequential uploads, the trailing comma, the empty string for a null or empty list, and the failure-ends-coroutine behaviour all stay the same. Callers probably pass the argument by position, but any that use the named argument `file =` must be updated, so I'll search the project for them. A test that checks the joined paths string for zero, one and two images should give the same result before and after.